In MessageDealReceiver, the intent that opens the incoming-call screen is stored in a local variable named `phoneMessageActivity`. Because that reads like an activity instance rather than an Intent, the foreground call-handling branch is hard to follow. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In the foreground branch, the receiver builds an AlarmMessage from `deviceUUID`, marks it front-ground, and creates an Intent aimed at PhoneMessageActivity. The code then calls setClass with that same class, puts the `alarmMessage` extra a second time, clears `UbiaApplication.messageUID`, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The Intent sits in a local called `phoneMessageActivity`, which shares its name with the target class apart from case. That makes every later line look as if it is configuring an activity object.

I am naming it `callIntent` and changing nothing else. The repeated setClass and putExtra calls are redundant, but removing them would be a separate cleanup, so I leave them alone. The variable is local, so no other code has to change. A test only needs to confirm that the foreground path still starts PhoneMessageActivity with the `alarmMessage` extra and FLAG_ACTIVITY_NEW_TASK, and still returns false.